The screen tests check what the upload and search pages do, but not whether their layout is right. A page could regress so that its title bar is the wrong height, or its content sits under the title or collapses to nothing, and the tests would still pass. The search/upload tests, like the other screen tests, should catch this.

In SearchUploadTest, the helper builds an UploadArtActivity, settles the frames, and returns a fragment from the viewPager adapter. The WeChat search test builds a SearchArtActivity from the started intent and goes straight to the webView. Neither one checks the title bar or where the content sits. The shared Harness base is getting a helper, roomBelowTitle. It settles one frame, asserts that R.id.title is 48dp high using the display density, and asserts that the given view's top in the window is at or below the title's bottom and that the view has non-zero height. I call it right after each activity is set up.

For the upload page, the content view is a.viewPager. Checking it in the shared helper covers every tab type that uses the helper. For search, the view is search.webView, the wrapper, not the inner WebView. The same check goes into the other screen tests (Me, Invite) so all screens are held to one rule. The thing to pin down is a real layout: the title at its fixed height, and visible content below it.